The response handler that loads the class list copies the incoming `json` object into a local `jsonObject` alias that adds nothing. I'd like that redundant variable gone so the handler reads `json` directly. This is a readability cleanup and should not change any behavior.

Inside the callback, when `code == 0` and `json` is non-null, the code assigns `json` to a new local `jsonObject`. It then uses that alias to read `state`, to serialize the object for `JsonUtil.parseObject` into `ClassList`, and to read `msg` for the toast in the else branch. The alias is never reassigned. `json` is already checked for null just before, so the extra name only adds noise and makes the reader wonder whether the two could differ.

I will drop the local and use `json` in those three places. The null check, the `state == 1` test, the empty-class-list handling and the `JSONException` catch all stay as they are. Because `json` is referenced from inside the callback, it has to be effectively final; the alias's existing initialization from `json` suggests it already is, but I'll confirm with the compiler. No other code needs to change. A test would only need to confirm that the state-1 path, the toast for other states, and the missing-key path behave the same as before.